In the action-ready screen, the flag that decides whether the course ends after an action is called `queryNextWorkOut`. It does not query any next workout: it is true when the last action has just finished. The name misleads readers, so it should say what the condition means.

The flag is true when `actions` is an empty collection or when `ActionState.getInstance().currentIndex` equals `actions.size()`. When it is true, the code posts "CLOSE_WINDOW" and, if the "MusicStatic" preference is on, a `PositionEvent(2)`. The comment above it already explains that this means the last action just finished, so the course ends instead of resting. The name `queryNextWorkOut` suggests a lookup of the next workout, which the code never does. I'll rename it to `lastActionDone` so the name matches the comment and the branch.

This is a local rename only. The condition, its bounds and the branch body stay exactly as they are, so behaviour cannot change and no new test is needed. Existing tests around course completion should still pass. In the completion fragment, `continuousDay` is renamed to `dayIndex` for the same reason, since it holds the course id used as a zero-based day.